The Quran activity fetches its reciter and recitation data through an in-house HTTP client and request wrapper. We want these network calls to go through the standard OkHttp library instead. The retry-on-failure behaviour, redirect following, no-proxy setting and 5-second connect, read and write timeouts should all stay as they are. HTTP error responses should still be detected and reported consistently, so that switching the client does not change what users see when a request fails.

Right now `createHttpClient()` builds an `HttpClient` from the `unnamed` package with `retryOnFailure(true)`, `followRedirects(true)`, `enableCompression(true)` and `setProxy(null)`, then sets connect, read and write timeouts of 5 seconds. Two background tasks each call it and build an `HttpRequest` from `strings[0]` wrapped in a `URL`. I want to replace that wrapper with OkHttp's `OkHttpClient` and `Request`, keeping the builder shape so the call sites barely change.

The OkHttp builder needs some renames: `retryOnConnectionFailure(true)` and `proxy(null)`. I add `followSslRedirects(true)` next to `followRedirects(true)` so that redirects between http and https are still followed. There is no compression toggle in OkHttp because it handles gzip transparently, so I drop that call. The old client probably turned non-2xx responses into errors, and OkHttp does not. I keep that in one interceptor, `HttpErrorInterceptor`, in the `unnamed` package, instead of repeating status checks in each task. I still need to check how the old client reported failures so the interceptor throws something the existing catch blocks already handle. The timeouts stay at 5 seconds each.

The rest of both tasks still needs a look. The lines after building the request probably execute it and read the body into a `BufferedReader`. These must switch to `client.newCall(request).execute()` and `response.body()`, and the response must be closed. A test should check that a 4xx or 5xx response surfaces as an error, that a redirect is followed, and that a stalled server times out after about 5 seconds.